On the order review screen, if the user picks a new address and the freight calculation for it fails, the order still carries the freight of the previous address. Submitting the order then goes through with a freight that does not belong to the chosen address. Until a freight is calculated for the current address, the order should be rejected.

Today the freight request runs right after onActivityResult sets the new address. On failure it shows an alert and calls exibirErroFrete, but pontosFrete on the order keeps whatever value it had before. The comment on that branch says so outright: validaCampos still judges the old freight. So a user who first chose a valid CEP and then a bad one can submit with the first address's freight. I could clear pontosFrete inside the failure branch. But there are probably other ways the request can end without a successful answer, such as network errors, and those would each need the same line. Clearing it with CarrinhoManager.getPedido().setPontosFrete(null) before the request is sent is simpler: only a successful response sets it again. I also need to update the comment on the failure branch. I'm assuming validaCampos treats a null pontosFrete as missing freight; I should confirm that.

The test should use a real sequence. First, set a good CEP and wait until the freight field shows the calculated value. Then set an invalid CEP, wait for the "CEP inválido." alert, and call resgatarPedido. It should pin down that the rejection message "Não foi possível calcular o frete do seu pedido." appears. For this, informarEndereco needs an overload that takes the CEP.